The rate-prompt tests in AppStartTest carry small readability problems. The class comment opens with an unclear "J1:" label that means nothing to readers. The preferences helper passes a bare 0 as the file mode. Both should read plainly so the test stays easy to follow and maintain.

AppStartTest covers the daily alarm, the interstitial's messages and the rate prompt. Its Javadoc starts with a "J1:" prefix whose meaning is unclear. It reads like an internal tag that no reader can decode, so I'm dropping it and keeping the plain description. The private prefs() helper opens the package name plus ".apprater" preferences file with a literal 0 for the mode. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and matches how Android code normally opens preferences.

I need to confirm that Context is already imported in this test. Other related changes elsewhere may need the same cleanup, but I'd check those separately. No new test is needed, because behaviour is identical and the existing rate-prompt assertions through prefs() should pass unchanged. They still pin down that the tests read the same preferences file the app rater writes.